When a recording on the audio registration screen cannot start, for example because its file cannot be created, the user gets no clear signal and the screen may look as if it is recording. The user should get a failure message and the screen should stay out of the recording state, so they can retry.

In RegisterAudioActivity, a tap on audio_record starts a take, switches the label to "正在录音，再点一下结束" and probably shows audio_record_wave. If the take's output file cannot be made, the start fails, and the screen probably still flips into recording mode and shows nothing to the user. I can force this in a test by putting a plain file where the Config.SDCARD_DIR_RECORD directory belongs under external storage, so the directory cannot be created. I'm choosing that over mocking the recorder because it exercises the real start path.

The behaviour I want is the toast "录音失败，请检查是否允许使用麦克风", audio_record_wave left GONE, and the label set to "点击重新录音". The test must then delete the blocking file and click again, to show that a failed take does not wedge the screen and a normal recording still works. This check goes before the existing recording steps in the test. The activity's start handling still needs a look to confirm it reports the failure and resets the UI in this way.